The launch harness only shows what each screen displays the moment it is created. It then follows whatever activity the app starts next, and that is all it does. It never waits for the app's background or network work to land on screen, and it cannot act like a user. A screen that needs a tap or a granted permission to move on therefore ends the run early. I want to see each screen again after its work settles, to tap named texts (including list rows) in order, to accept permission requests, and optionally to see the app's log.

Today the `start` test builds the launcher intent and then loops up to `MAX_STEPS`. On each pass it calls `startActivity` and `drainServices`, then takes the next started activity from the shadow application. `startActivity` sets the activity up and idles the main looper once. It prints the decor view's texts and returns nothing. So anything the app does asynchronously is never printed: a network thread answering from the stub server, a posted callback, a delayed handler message. The run also cannot go past a screen that waits for input. A permission request is the clearest case. It comes back as an intent with no component and the `REQUEST_PERMISSIONS` action. The loop would hand that to `startActivity`, where `Class.forName` on the null name would throw a `NullPointerException` instead of reporting "not in the build yet".

First I need a way to let work finish. A single idle is not enough, because network threads run on real threads. I'll add a `settle` helper that repeats three times. Each round drains services, sleeps briefly so those threads can post back, and advances the main looper by a second with `idleFor`. The repetition covers chains such as a service that starts a thread, whose result then starts another service. It is a heuristic, not a guarantee. Polling for some idle state would be nicer, but the harness can't know when the app's own threads are done, so a bounded wait is the honest choice. `startActivity` must return the `Activity`, or null when the class is missing, so the loop can print the screen again after it settles and act on it.

For user input I'll read a comma-separated `click` system property into a mutable list and drop the empty entry that splitting an empty string leaves behind. After a screen settles, I try only the head of the list. The click walks the visible view tree for a `TextView` whose text equals the target. From that view it climbs the parents. If an ancestor's parent is an `AdapterView`, I use `performItemClick` with the row's position and id, because list rows usually aren't clickable themselves and the listener sits on the list. Otherwise the first clickable ancestor gets `performClick`. A label that isn't found stays queued for a later screen, which matches "the first screen that has it". Only one click is tried per screen, and the list is consumed only on success.

For permissions, when the next intent has no component and carries the request-permissions action, I act as a user who accepts. I take the activity's last requested permission from its shadow and grant those permissions on the application. I then call `onRequestPermissionsResult` with a zeroed results array, which means granted, settle, and print again. After that I fetch the next started activity. This depends on `activity` being non-null, which holds because only a real activity can have made the request.

Services have a similar flaw. `drainServices` currently falls back to the action name when a service intent has no component, and then tries to load it as a class. Implicit system service intents should be printed as system services and skipped.

Turning on `ShadowLog.stream` to stdout behind a `log` boolean property is cheap and helps explain what the app did while settling. The class comment should document `click` and `log`. A good check runs a flow that needs a permission and then a list tap. It should confirm that the post-settle texts show stub server data, that the click is reported and consumed, and that the next activity appears.